The totalizer result screen and the screens around it are hard to read and maintain because of misspelled and numbered names. The kerosene result is read through a property spelled "kersonse". The two toolbar setup helpers are distinguished only by a trailing "2". A local for the average text view is spelled "averge". Related screens have similar problems, such as a crude-only row builder called "addView1" and range sources called "source1" and "source2". I want these names to say what they mean, with no change to what users see or to how results are calculated or displayed.

The result screen has an inner WindowTools class whose init block calls addToolBarTools2 and then addToolBarTools. Reading the bodies, the first inflates show_toolbar_tools2 and wires the estimate button to open EstimateActivity. The second inflates show_toolbar_tools and wires delete_tool to a confirmation dialog. Nothing in either name tells you this. I'll rename them addEstimateTool and addDeleteTool, and keep the call order exactly as it is, estimate first and delete second. Both call toolbar.setToolsView, and I don't want to risk changing how the tools end up arranged.

The kerosene rows in both result builders, the one without production hours and the one that passes data.hours, read totalizer.kersonse, while the initial and final data fields beside them are already called kerosen. That property belongs to the calculator's result type, which lives elsewhere. So renaming it to kerosen means updating its declaration and every reader. AddOperationTotalizerActivity reads it as cal.kersonse in the kerosene product's value lambda, and that needs the same fix. The compiler will flag any reference I miss, which makes this rename low-risk. Still, I should search the project for other uses, and in particular check whether any serialization or storage goes by the property name. If the name is persisted somewhere, a rename would be more than cosmetic. I'll check that before committing to it.

In both addView helpers the average TextView local is named averge. It's a purely local rename to average in each helper. The text it receives is still String.format with Locale.ENGLISH and "%.3f" applied to data.avarage. That field name is also misspelled, but it belongs to the data model rather than this screen. Renaming it reaches further than the rest of this cleanup and probably touches storage. I'll leave it for a separate, deliberate look rather than fold it in here.

The neighbouring screens get the same treatment so the codebase reads consistently. In EstimateActivity, the HourView constructor parameter becomes estimateData. In AddOperationTotalizerActivity, addView1 becomes addCrudeRow, because it builds the crude row with no hours and no edit button. The doc comments that mention addView1 have to follow, including the note that recalculate must run before the row reads cal.crude. ProductRange's source1 and source2 become initialSource and finalSource, matching how they feed productInit and productFinal. ProductRange is an inner class, so its constructor parameters are probably only ever passed by position. I should still check for named-argument call sites, because those would break.

I considered a broader pass, like merging the two near-duplicate addView helpers in the result screen or collapsing the toolbar setup into one method. I decided against both. Either would change structure and could alter layout or click behaviour, and the goal here is names only. Keeping every change a pure rename means a reviewer can confirm there is no behavioural difference by reading names alone.

Since nothing should behave differently, a test should pin down the existing behaviour. The kerosene row on both result variants should show the kerosene totalizer value, formatted to three decimals in English format, so 2.5 shows as "2.500". The estimate button should still launch EstimateActivity, and the delete button should still raise the "Delete Result" dialog. On the add-operation screen, the crude row should still show the crude result, and the kerosene product should still pick up the kerosene value after recalculate.